The logging calls in the thermal monitor timer and in several other classes are cluttered with redundant LogRecord casts around atWarning() and withLogSite(). I want those call sites to read as plain fluent chains, with identical logging behaviour, so the code is easier to read and maintain.

In onFinish, ThermalMonitorTimer casts the result of ThermalMonitorService.logger.atWarning() to LogRecord and stores it. It then wraps withLogSite(...) in a second LogRecord cast before calling log("Thermal monitor is stopped due to timeout!"). The same double-cast pattern appears in ThermalStatusListener, PointerLocationResultReceiver, DispatchCallable and BugreportCallbackImpl, and DispatchCallable also has a needless UsageStatsManager cast on getSystemService(Class). Dropping the casts only makes sense if atWarning/atInfo and withLogSite already return LogRecord, or a type that chains to log. I still need to confirm that in the logger API. If either one returns a more general type, dropping the cast breaks compilation rather than behaviour.

My fix is to remove the casts and keep each chain exactly as it is. The log site strings, line number 143 and message text stay the same, and so does the eventLogger call that follows. I am not restructuring the logging itself. Nothing changes at runtime, so a successful compile, plus a test that onFinish still logs the same message and event, is enough to pin this down.